The gamepad handler methods have names that describe the wrong thing. The method called for every key event, press or release, to update buttons is named as if it ran only on key-up. The one that drives both triggers from L2/R2 is named as if it were a general key-down handler. The hat handler is named as if it dealt with some "motion up". Anyone reading the input path in the game view is misled about what each call does, and the names also look like the Android View callbacks. Each method name should say what it handles, with no change in behaviour.

Today GenericGamepad implements GamepadDevice2 with four input entry points whose names no longer match their jobs. onKeyDown returns false unless triggerKeysSupported is set, and otherwise feeds L2/R2 into both triggers. onKeyUp reads the key code and the action and builds a SingleButtonUpdate, so it runs for presses as well as releases. onMotionEvent walks axisKeys and skips null entries. onMotionUp returns early for unsupported devices and otherwise depends on the hat axis, which the constructor probes as axis 15 (AXIS_HAT_X). GameView calls all four, two on its motion path and two on its key path, so its comments spend effort explaining that "onKeyUp" is actually the button path.

The cause is plain misnaming. Because GameView extends SurfaceView, names like onKeyDown and onKeyUp are also easy to mistake for View callbacks. I could add comments instead of renaming, but the comments already exist and the names still mislead. I could split the key handler by action, but that would change behaviour I want to keep. So I am renaming the methods after what each one handles: trigger keys, button keys, axis motion and hat motion. Bodies, synchronization and return values all stay as they are.

The rename has to go through every implementer and caller together, or the build breaks. That means the GamepadDevice2 interface, GenericGamepad, the stub AxisGamepad (whose methods just return false or do nothing), the calls in GameView, and the key helper in GamepadInputTest. The comments that name these methods also need updating: in the GenericGamepad constructor about the hat axis, the L2 key check and the null axis entries, and in GameView about the always-true motion branch and the XOR comparison of buttons. Other implementers or callers probably exist in files I haven't opened, so I should search the whole project for the old names.

Nothing should change at runtime. The existing tests, with the helper now calling the button-key method, should pass unchanged. A test should confirm that a press followed by a release through that method updates getButtons as before. It should also check that the trigger-key method still returns false when trigger keys are unsupported.